The comment screen shows the wrong attachment size. The figure has nothing to do with the actual file, and the units are mislabelled, so a small PDF can read as a large number of KB. Users should see the attachment's real size in correct units, such as "2.00KB" for a file of about 2 KB.

Today `GetThumbnailTask.onPostExecute` passes `file.length()` to `getSize`. That is the length of the URL string it just built, not the attachment, so the size is meaningless. `getSize` is off by one unit as well. It computes `m` as bytes/1024 but labels it "MB", shifts `g` and `t` the same way, and its fallback branch formats the raw byte count with a "KB" suffix.

I'll fix the divisors so `m` is megabytes, `g` gigabytes and `t` terabytes, and make the fallback divide by 1024.0. For the real size, I'll issue a GET on the attachment endpoint in `doInBackground` and read `contentLength()`, then disconnect without reading the body. Picasso still loads the image itself. If the request throws, I log the error and `mSize` stays 0, so the screen shows "0.00KB" rather than failing. If the server sends no Content-Length, the value probably isn't meaningful, which is worth checking.

In the test, the fixture attachment becomes a 2046-byte PDF, which should render as "2.00KB" through the 0.00 format. That pins both the content-length lookup and the KB arithmetic.